Sending a direct message posts straight to the server without journaling it first, so an interrupted send can't be replayed safely, and the reference id only comes back from the server and may be null. Direct messages should be journaled first and carry a reference id known up front.

Today ScopeLauncher builds the direct-message payload and calls apiClient.post directly. The answer is a PostResult data class whose referenceId the server fills in and which may be null. Other request kinds go through MessageSender.prepare, which journals them and returns a PreparedRequest with key, payload and token. The token is already the idempotency key the server files the request under, so it can also serve as the reference id. I'll have the direct-message path call messageSender.prepare and give PreparedRequest a referenceId getter that returns the token.

I'm not keeping a separate PostResult type. I'll make PostResult an alias of PreparedRequest so callers that name it still compile. Two things need a look. First, PostResult was a data class, and PreparedRequest probably compares by identity, so any code that compares results has to be checked. Second, referenceId is no longer a @JvmField, so Java callers now reach it through a getter. Code that checked for a null referenceId can drop that branch. A test should pin down that the direct-message request is journaled before it is sent, and that its referenceId equals its token.